Member discount types come from two separate classes. Some code uses the calculatorv2 member package and some uses the ng.consants campain enums. This file still uses the calculatorv2 one. All code should use the one shared promotion-center definition, so the types match across modules and cannot drift apart.

This file imports MemberDiscountType from com.sankuai.rms.promotioncenter.calculatorv2.member. Other parts of the project import a type with the same simple name from com.sankuai.ng.consants.enums.campain. A promotion-center shared package, com.sankuai.sjst.rms.promotioncenter.discountshared.constant, now provides MemberDiscountType. I want every file to point at that single source. Otherwise values passed between the calculator, the deal SDK and the mobile checkout code are of different types, and any comparison or switch between them is fragile.

The least invasive fix is to swap the import and leave usages as they are. That only works if the shared class exposes the same constants and accessors this file uses. I still need to check that against its usages, for example any getValue-style lookups. The same import swap is needed in every other file that imports either old class. After that, a compile of all modules should turn up any missing members. A test should confirm that member discount detection, such as member price versus member discount, still picks the same type values for sample orders.